The selfie check-tag click handler compares the view's tag through an unclear helper, r_2.u, from the za package, so the intent of the check is hard to read. Callers should use the standard Kotlin case-insensitive string comparison, keeping the selfie on/off behaviour unchanged.

Right now CheckTagClickListener reads the view's tag, asserts it is non-null, casts it to a String, and calls r_2.u(str, "", true) twice. If either call returns 0, it logs and calls onSelfieChecked with true or false. The three arguments (receiver, other string, ignoreCase flag) and the zero test fit StringsKt.compareTo with ignoreCase. So I'm replacing those calls with that function and importing kotlin.text.StringsKt in place of za.r_2. I'm keeping compareTo(...) == 0 instead of switching to StringsKt.equals, even though equals is what the related listener uses, so this edit stays a pure renaming of the call.

Nothing else in the file should change: the tag handling, the log keys and the onSelfieChecked arguments stay as they are. Other files are moving off r_2 the same way, so whatever still uses za.r_2 needs a look. A test should click the view with a matching tag in different letter case and check that onSelfieChecked gets the same value as before.